The playlist cache loader's coroutine body begins with a call to `e0.x_2.z`, whose name is unclear. A reader cannot tell that it rethrows a failed previous result. I want the standard Kotlin runtime call there, matching the other coroutine bodies, so the intent is obvious.

Today `invokeSuspend` in `PlaylistCacheLoader` passes its incoming `obj` to `e0.x_2.z` before it loops over `playlists`. As far as I can tell, that helper rethrows the failure carried by a failed result and otherwise does nothing. The class already uses readable runtime names such as `SuspendLambda` and `CoroutineSingletons`, so this one opaque call stands out. I am switching it to `ResultKt.throwOnFailure(obj)` and importing `kotlin.ResultKt`. I am not writing a local wrapper with a clearer name, because the runtime function says exactly what happens. The same substitution goes into the sibling coroutines in `app.ui`, and there `e0.x_2.j` becomes `ResultKt.createFailure`.

I still need to confirm that `e0.x_2.z` has exactly the semantics of `throwOnFailure`, or behaviour could shift. The loop and its documented uncaught exceptions from `cacheFile` or `read` stay as they are. Comments elsewhere that still name `e0.x_2.z` also need a look. A test should check two things: a failed result passed in rethrows before any playlist is touched, and a successful one runs the loop.